The row click handler in the category list wraps its whole body in an extra, pointless pair of braces followed by a stray blank line. This makes the method harder to read and review. Tidy it so the handler reads plainly, with click behaviour exactly as it is now.

In ItemClickListener.onItemClick, the body sits inside a bare block: an opening brace right after the method's own brace, and a matching closing brace plus a blank line before the method's end. The block changes no scoping that matters, since it holds only the if/else that compares uniqueCats.get(position) ignoring case against a fixed Gujarati title. On a match it opens QuranListingActivity. Otherwise it opens BookListingActivity. Either way the title goes in as the "cat" extra. The extra braces are noise that hints at a missing condition or loop that isn't there.

I'll just drop the inner brace pair and the blank line, leaving the comment and the if/else untouched. Rewriting the comparison or pulling the title into a constant would be out of scope for a cleanup. No other code depends on the block, so nothing else needs to change. A test should check that the fixed title still launches QuranListingActivity, that any other category launches BookListingActivity, and that both carry "cat".